CMS signing and co-signing are broken against the BouncyCastle version the project builds against. When an existing signature's encapsulated content is re-read, the code that streams the constructed OCTET STRING chunks fails on casts or on missing private fields. Definite-length content is not recognised at all. Separately, freshly built signatures put eContent into encapContentInfo without the explicit [0] tag that CMS requires, so other tools may reject them. Signing and co-signing should work again, keep the original chunking and digest, and produce a correctly tagged encapContentInfo.

When CmsSigner re-reads encapsulated content, it takes the first object from the SET parser of the BERTaggedObjectParser. If that object is a BEROctetStringParser, it uses reflection to reach the chunk stream, going through "_parser" to an ASN1ObjectParser and then "_aIn" to an ASN1StreamParser. Each chunk read from that stream is cast straight to DEROctetString. The octets feed the digest stream and are re-emitted through a BEROctetStringGenerator. With the current BouncyCastle classes this chain no longer matches. "_parser" on BEROctetStringParser already appears to be the ASN1StreamParser, so the extra "_aIn" hop fails. readObject also seems to hand back parser wrappers rather than DER objects, so the direct cast breaks. A definite-length octet string probably arrives as a DEROctetStringParser, which neither branch handles today.

My fix stays inside the existing approach and does not rewrite the streaming. The reflective path is what keeps large content from being loaded into memory at once, so I keep it. I read "_parser" directly as the ASN1StreamParser and call getDERObject() on each chunk before casting to DEROctetString. If the first object is a DEROctetStringParser, I convert it with getDERObject() right away. That lets a definite-length string fall through to whatever non-streaming handling follows the BER check, which I still need to look at. Reading the whole content through a public API would be simpler, but it gives up the memory behaviour that the comments say matters. The reflective field name is fragile either way.

The same chunk-reading logic exists in BaseCAdESSignedData, so it gets the same three adjustments there: dropping "_aIn", calling getDERObject() on each section, and converting a DEROctetStringParser first. Other files using this reflection probably need the same treatment.

In the signed-data builder, doctStringEEntityContent is added to the content-info vector untagged. CMS defines eContent as [0] EXPLICIT, so I wrap it in a DERTaggedObject with tag 0. Tests should co-sign both an indefinite-length chunked signature and a definite-length one, and check that the content digest is unchanged. They should also check that the chunking is preserved in the output and that a new signature's encapContentInfo carries eContent under [0].